Rename the history and hot-channel view helper types so their names say what they are for. The listener that HistoryView reports to should be named for the empty-history event it signals. The item view factories for both views should follow one naming pattern. Clearer names make the views easier to follow and keep consistent.

HistoryView holds a HistoryListener in its listener field, and setListener takes that type. It builds its InflaterListAdapter<Draft> with a HistoryItemViewFactory, passing itself. HotChannelView does the same with HotChannelItemViewFactory. The listener name is vague about what it is for; the name it is getting suggests it mainly signals an empty history, though I still need to check the interface's methods. The factory names carry an extra "Item" that I'm dropping to match the new pattern. I'll rename HistoryListener to HistoryEmptyListener, HistoryItemViewFactory to HistoryViewFactory, and HotChannelItemViewFactory to HotChannelViewFactory.

This is a pure rename. Construction, adapter setup and SkinApplier.applyToView(footerView) stay as they are. The type declarations, their files, and every implementer or caller of setListener also need updating, probably in the activities that host these views. No behaviour changes. A successful compile is the main check, plus a quick look that the history list and the empty-history callback still work.